The product page should also show the server's recommended products, each opening its own product page, plus a link to the product's reviews. Add-to-cart and buy-now must keep working as before. To host that richer info section, every activity's common base must be able to hold support-library fragments.

BaseActivity currently extends the plain android.app.Activity and supplies the loading dialog, login prompt and the shared ToastUtil. It deliberately sets no layout, so subclasses call requestWindowFeature and setContentView after super.onCreate. The new detail screen subclasses ProductDetialActivity, keeps its cart and buy-now handling, and swaps the info area for a support Fragment through getSupportFragmentManager(). A plain Activity has no support fragment manager, so the base has to become android.support.v4.app.FragmentActivity. Doing it in the base, rather than only in the detail class, is the least intrusive choice, because ProductDetialActivity's callbacks depend on the toast and dialog members inherited from BaseActivity.

FragmentActivity is still an Activity, so the existing subclasses and the View.OnClickListener contract should keep working. Still to check: any subclass that calls requestWindowFeature after super.onCreate should still work under FragmentActivity, and no subclass should override something FragmentActivity marks final. I'll update the class comment. The tests should open the new detail screen from the list rows and confirm that the price and image pager each appear exactly once, so the old info area is not duplicated. They should also confirm that the recommendation strip fills, a tapped recommendation opens a detail page for that product, and the reviews link passes the product id.